When an app that was already delivered gets re-queued as a silent update, it keeps the download ID, downloaded byte count and size from the earlier delivery. That DownloadManager entry no longer exists, so the update starts from stale download state. Updates should begin with clean download state.

Right now `buildLifecycle` in `UpdateCoordinator` takes an existing `AppDeliveryInfo` and mutates it in place. It flags the info as an update and as silent, refills the retry budget from `networkConfig`, and sets the status back to QUEUED. It leaves `downloadId`, `downloadedBytes` and `sizeBytes` alone. Those still describe the previous delivery, whose DownloadManager entry is gone. Whatever picks the info up next probably treats a nonzero download ID as an in-flight download and tries to query or resume it. Progress would also show old bytes against an old size.

The fix is to reset all three to 0 inside `buildLifecycle`, beside the retry reset, so every place that re-queues an update gets a clean slate. I'd rather do it here than have downstream readers ignore stale IDs. I still need to check that 0 is what the rest of the code treats as "no download yet". A test should build a lifecycle from an info with nonzero download fields and assert that all three are 0 and the status is QUEUED.